The hierarchy listener for the radio group is hard to read. Its guard uses an empty if-branch with the early return in the else, and the id check and API-version check rely on bare magic numbers. The wanted result is clearer code that behaves exactly as it does now.

In onChildViewAdded, the listener only handles direct ViewGroup children of radioGroup. Today that check is an if with an empty body and an else that returns, which reads backwards. I'm inverting it into a single early return that fires when parent != radioGroup or the child is not a ViewGroup. By De Morgan this is the same condition, so nothing that reaches the button-search loop changes. I'm keeping the guard as an early return rather than wrapping the rest of the method in the positive condition, because that would add nesting for no gain.

Further down, a button whose id is -1 gets a fresh id. I'm replacing -1 with View.NO_ID and the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have those same values, and the existing comment already says generateViewId needs API 17, so the hashCode fallback path is untouched. A test should confirm that id assignment is unchanged. A button without an id must still get one, and children added to other parents, or children that are not ViewGroups, must still be ignored.